Screen-view analytics are missing for some pages. The first page shown when the app starts, the Login screen, is not counted as a screen view, and the store search screen may be missed too. Every page a user actually sees should be reported so that usage numbers are right.

BaseFragment and BaseDialogFragment send a screen hit from onResume only when isVisible() is true. isVisible() also needs the fragment to be added, to have a view attached to a window, and to have that view be visible. At the first resume after start those conditions can still be false, so the first page never sends a hit. What I want to ask is whether the fragment has been hidden, so I'll switch both checks to !isHidden(). Hidden fragments still send nothing, so tab or back-stack hiding keeps working. I could instead move the hit to a later callback, but that changes when hits are sent for every screen. Flipping the condition is the smaller change.

To check this, the shared test base needs a helper that lists the screen names sent so far. It reads the "&cd" field from each map returned by the tracker's getSentHits(). A startup test should assert that "Login" appears in the list. The stores search test should assert that "Store Locations Search" appears in the list too.